The registration phone-verification screen still imports ApiClient, AppContext and StringUtils from the old core.base packages. It also takes ApiCallback from app.module.main.common.callback and uses a call type named ApiCall from a package called remote. Other screens in the login and account flow already point at the consolidated app.network and app.util packages and at retrofit2.Call. This screen needs to match them. Otherwise it will stop compiling once the old packages go away, and it keeps the codebase split across two networking layers.

This activity fetches an image verification code and checks the phone code through ApiClient and UserAccountApi. It handles the results in anonymous callbacks whose onFail overrides take an ApiCall<BaseEntity<...>> parameter. Its helpers come from core.base.network and core.base.util, and ApiCallback comes from app.module.main.common.callback. The sibling screens handle the same endpoints the same way. They now import ApiClient from app.network, the utilities from app.util, ApiCallback from app.network, and retrofit2.Call. I'm bringing this screen onto that layout so there is one networking layer.

The change is mostly imports, plus the two onFail signatures, which become Call<BaseEntity<ImgVerifyCodeEntity>> and Call<BaseEntity<String>>. The parameter type has to match what QfCallback declares, or the override stops compiling. The method bodies stay as they are. The image-code failure path still null-checks loadingView, and the verify-code onFail stays empty. In some sibling screens the request is started with an oddly named a(...) and now uses enqueue(...). I need to check this file's call sites for the same thing, since the hunks here don't cover them.

I'm not adding adapters or aliases for the old packages, because other files are moving the same way and a shim would keep both layers alive. For testing, a compile of the module is the main check. A quick run that fetches an image code and submits a verify code with the network off would confirm that onFail still fires with the new Call type.